The audio tests for issue 9 cover a spot's detail screen, audio playback and images. They do not cover job 1: the audio tab's list of spots, flipping that tab to the map, and opening a spot's detail from either a list row or a tap on the map. That path runs through the main screen, the beacon service binding and the web bridge. Any of those could break without a test noticing. I want a test that shows the list holds the spots and that the titlebar flips it to the map. It should also show that a row click and a map tap each open the right spot.

Right now the test class starts with helpers like `detail(Spot)`, which builds the Intent for `AudioDetailUI`, and its tests start at the detail screen. Nothing checks how a user gets there. In the app the audio tab lives in `AudioFM`, hosted by `MainUI`. So the test has to bring up `MainUI` for real, switch to the audio tab and find the fragment. Building the fragment alone would miss the wiring I care about.

Bringing up `MainUI` probably needs a few things that a plain Robolectric run lacks. It binds `LightBlueService`, so I register a real service binder through `setComponentNameAndServiceForBindService`, which lets the bind succeed. It also probably reads the phone's id stored on first run, so I put `util:imei` through `Util.put`. The home tab's header likely expects the spot that `WelcomeUI` saves on first run, so I insert one with `Sqlite.insert`. These are my reading of what `MainUI` needs, and the setup should be checked against it. After `setup()` I click `R.id.main_menu_audio`, idle the main looper, and pull `AudioFM` from the support fragment manager. Then I check that the adapter has 3 items, which should match the `spots` the server fixture serves, and that row 1's `item_title` shows `spots.get(1).name`.

Clicking a row should start `AudioDetailUI` with that spot in `intent:item`. One catch is that Dexter's permission screen is probably started first while the activity sets up. So I clear the started activities before the click, and the next started activity is then the detail launch. I only compare the spot id here; the component check comes later on the map path.

For the map, I click the titlebar's spare view and idle for a second, because the flip is probably animated or posted with a delay. After that I check that the list is `GONE` and the web view is `VISIBLE`. A real tap on the map is page script calling into the JS bridge. I could invoke the registered "click" handler directly, but that skips how `BridgeWebView` decodes the call. Instead I take the object registered under `BridgeWebView.BRIDGE` from the shadow web view and call its `callHandler(String, String, String)` by reflection. I pass "click", the spot id and a callback id, the same way the page script would. The bridge object's class may not be public, so I call `setAccessible`.

After idling, the started Intent should name `AudioDetailUI` and carry `spots.get(2).id`. The bridge should also answer the page, so the last evaluated JavaScript should contain `"back"`. I check only for that substring and not the exact payload, because the exact format belongs to the library. Finally I pause, stop and destroy the activity so the bound service and looper tasks don't leak into other tests.

This needs imports for `ComponentName`, `LightBlueService`, `BridgeWebView`, `Method` and `ActivityController`. I also want to widen the class comment to say it covers the spot list and map too. No production code should need to change, and the test relies only on the fields `AudioFM` already exposes: `audioList`, `audioTitlebar` and `audioWeb`.